The order status screen's view model now exposes whether the screen was opened from order history as a read-only property rather than a function. The fragment still calls it like a function in onResume, in the order-activity navigation and in getAnalyticScreen, so it no longer compiles. It needs to build again, with the same analytics and navigation behaviour for both entry paths.

Today OrderStatusFragment reads viewModel.isFromOrderHistory() in three places. The first is onResume, where it chooses between reporting a user order details visit and a checkout order confirmation visit. The second is the handler that builds the "ORDER" bundle, where it decides whether to pop this screen and then start OrderActivity or take the other branch. The third is getAnalyticScreen, which maps the value to UserOrdersDetails or CheckoutOrderConfirmation. Inside OrderStatusViewModel, isFromOrderHistory is already read as a plain value, for example in setupRegisterSection. So the function-call syntax here is just stale against the property, and I drop the parentheses at all three call sites.

I keep every branch exactly as it is, because the goal is only that callers match the boolean accessors. The same cleanup reaches other places: userManager.isLoggedIn, product.isProductAvailable, and in other screens isPaginationFinished, isDineInEnabled and the BLIK code input's isActive. Some accessors go the other way and become functions, isUserLocalized in LoginByEmailFragment and isOneBlikClickAvailable, so each call site has to follow its own declaration. Other call sites probably still need a look. A test should pin down that each entry path still reports the right analytics visit and screen.